Paging in ApiProductInfo.list is broken. When a caller asks for PageNo_ 1, the service treats the page number as a row offset, so the result overlaps page 0 almost entirely. Each page should hold its own distinct block of products, so that a client can walk through the whole catalogue without getting duplicates. The response should still report back the page number that was requested.

The list method reads PageNo_ from the head and uses it directly as the offset. The query is capped with setMaximum(99), so page 1 starts at row 1 instead of row 99 and repeats almost everything page 0 returned. The same offset value is written back into the response head as PageNo_. The fix is to multiply the page number by the page size of 99 to get the offset, and to echo the original page number instead of the computed offset. Otherwise callers would get 99 back for page 1, which is wrong. Treating PageNo_ as a zero-based page index matches how the existing test already calls page 0. The validation on PageNo_ stays as it is.

The existing test should pin this down. I'll add one more product with stock, AP-2, so that there are at least two rows. Then I fetch pages 0 and 1 and assert that no Code_ from page 0 appears on page 1. That check fails under the current offset of 1. The empty-PageNo_ error message must keep working.